ExceptionalSituationPromptView can be shown through many overlapping methods, such as showEmpty, showError, showCustomPrompt, showPromptWithAction, showMessage and show. The loading dialog is just as scattered. Callers must guess which one to use. I want a single consistent way to show a prompt, so empty, error and loading states are handled uniformly across screens.

In this fragment, showEmptyState calls promptView.showEmpty with a text and the no-data drawable. The load-failure path calls promptView.showError with a failure string, the network-error drawable, a reload button label and a click listener. Other screens do the same thing through showCustomPrompt, showPromptWithAction, showMessage and plain show. Those take the same argument shapes: text and image, text, image, button and listener, or an exception type and text. So the variety is only in naming, not in behaviour. I'm folding them into one overloaded showPrompt on the view. The overloads are chosen by argument shape, which seems better than keeping one name per meaning, since the names already drift between callers.

In this file the change is only a call rename. The arguments, the background colours, the toast and the hide() branch stay as they are. The probable catch is that an overload taking a string resource id and one taking a String must both exist, because callers such as XTFragment pass R.string ids. Every remaining caller of the old names has to be updated in the same change, including the loading dialog's show/showCancelable/dismissLoading. A test should check that each showPrompt overload renders the text, the image and, where given, the button that fires the listener.